Our Robolectric UI tests take their drawer-opening and fragment-finding helpers from MessageStreamFragmentTest, an unrelated test class. Several other tests also repeat the same open-drawer, click-entry, close-drawer sequence inline. This couples the tests to each other and duplicates fragile code. We want one shared place for these navigation helpers that every test uses.

Right now SummaryReportFragmentTest imports MessageStreamFragmentTest only so it can call its static openDrawer and find helpers. It opens the history entry with R.string.drawer_menu_history, then polls with AppRun.waitFor until find returns a SummaryReportFragment with a visible rl_summary_report_data. DailyReportFragmentTest depends on the same helpers. SystemScreensTest, HomeDrawerActivityTest and VisitPlansTest each inline their own DrawerLayout openDrawer, performItemClick and closeDrawer calls, and InternalOrderTest has its own quirk: it skips closeDrawer and calls computeScroll because Robolectric never draws the drawer.

These helpers belong with AppRun, which is already the shared test utility, not inside a sibling test. I'll move openDrawer and find there, and add chooseDrawerEntry and drawerEntry, so the drawer quirk is handled once and individual tests don't each need to know about it.

In this file the change is limited to repointing the two calls and dropping the import. The waitFor condition stays the same. What still needs a look is whether MessageStreamFragmentTest keeps its own copies or uses AppRun's. The behaviour that must stay pinned down is that the summary tab still becomes visible after switching the pager to position 1.